The IV check screen's code is hard to read and easy to misread, though it works. The confirmation dialog that asks before clearing the IV check table is named as if it were a result dialog. A variable holding a personality description is called "path". Stat buttons set bare index numbers, bean copies carry casts that add nothing, and one method builds a value in a temporary only to return it. I want the screen cleaned up so names match what things are and indexes say which stat they mean. Behaviour must not change at all.

The screen keeps an AlertDialog field, ivCheckResultDialog, whose Javadoc says it is the reset confirmation dialog. It is used only in the reset handler. That handler builds the dialog when none is showing. Its OK listener dismisses it and calls clearIvCheckTable, and its cancel listener only dismisses it. Nothing about it is a result, so the name sends a reader looking for IV-check output that isn't there. I'll rename it ivCheckResetDialog and update every place it appears: the null/isShowing guard, both listeners, and the create and show calls. The guard logic stays exactly as it is, so repeated taps still don't stack dialogs.

In the personality display, PersonalityUtil.getPersonalInfo returns descriptive text, but the local holding it is called path. I'll call it personalInfoText. The rule that parentheses wrap only a non-empty description stays. The edge case worth keeping is the empty string: it must still reach personalInfo.setText unwrapped, with no stray "()". The else branch that blanks both labels when there is no entry number is untouched.

The six stat handlers, onClickSettingStatusHp through onClickSettingStatusSpd, assign selectedStatusIdx the literals 0 to 5. A comment explains they follow the order hp, atk, def, tat, tdf, spd. I'd rather the code say that itself, so each handler will use a named Kubun constant, STATUS_IDX_HP through STATUS_IDX_SPD. These constants have to be defined in Kubun with exactly the values 0 to 5 in that order. Otherwise setNowIvs and the rest of the code that reads by index would pick the wrong stat, so the definitions need a look when they go in. The popup window has the same problem with its level-up and per-stat item codes. Keeping both sets in one place, rather than declaring private constants in each class, means the stat order is stated once.

The copy of selectPokeBattleInfo into backPokeBattleInfo carries a cast to PokeBattleInfo. Dropping it only compiles if CmnUtil.copyBean returns its argument's type, probably through a generic signature. That change lives outside this file and needs checking before the cast goes. The popup windows make the same copies with the same casts, so they should be cleaned up together. Otherwise some callers keep casts and some don't. The copy must still be a separate object, because onClickOk overwrites only its IVs and hands it back.

The method that picks the PokeStatus to edit assigns the long conditional chain to a local and returns it on the next line. Returning the expression directly reads just as clearly and drops a name that says nothing. The mode mapping doesn't change. FINAL still gives the nows, EV the evs, IV the ivs, CHECK_ADD_FINAL a fresh PokeStatus, and any other mode the entry at selectedTableRowIndex.

None of this should change behaviour, so tests should pin the existing behaviour. Each stat button should set selectedStatusIdx to the same index it set before. A non-empty personality description should show in parentheses and an empty one as an empty label. The reset dialog should not open twice while one is showing, and its OK should clear the table. The back copy should still be independent of selectPokeBattleInfo. Each input mode should still resolve to the same source object.